The verified app tokens repository does not fit its domain contract. The implementation works with a separate "verified app token" type, while the repository interface and the rest of the HCE token code use the shared token entity. The module should build again, with one token type used throughout, so callers can save and read verified tokens without converting between types.

Right now `HceSystemVerifiedAppTokensRepositoryImpl` declares `getVerifiedTokens` as returning `List<HceSystemVerifiedAppToken>` and `saveVerifiedAppTokens` as taking that same type. Both methods pass straight through to `hceSystemAppTokensLocalDataSource`. The interface, `HceSystemVerifiedAppTokensRepository`, is declared in terms of `HceSystemToken` and wraps both results in `Result`. I am bringing the interface back to plain signatures: save returns nothing, and get returns a bare list. That matches the impl's existing shape, so the only remaining mismatch is the element type. I will switch the impl's import and both signatures to `HceSystemToken`. I am not adding a mapping layer, because nothing suggests the two types differ in meaning, and a second near-identical entity would only cause more of these mismatches.

The local data source's `getAppTokens` and `saveAppTokens` have to work with `HceSystemToken` too. I still need to check that, and to check for any remaining users of `HceSystemVerifiedAppToken`, such as the storage model or DI bindings. Callers that unwrapped a `Result` from the interface will need updating as well. A test should pin down a round trip: tokens saved for one `HceSystem` come back unchanged from `getVerifiedTokens` for that same system.